This mapper still builds and parses its protocol messages through an older in-house message and builder layer. The rest of the codebase is moving to the standard protobuf lite runtime, so this file is one of the places still tied to the old layer. I want it to use the standard lite runtime for parsing, creating builders and mutating builder instances, while producing exactly the same messages as today. That covers the main-video key decoding, the single-item section list built from an action list, and the enabled, style-3 button container. Until that is done, the old layer cannot be retired.

Today the mapper goes through the wrapper layer in three places. When it decodes a playlist video identifier, it calls ProtoMessage.parseFrom with PlaylistVideoEntityId.DEFAULT_INSTANCE, the decoded bytes and the generated extension registry. In case 18 and in the default case, it gets builders from DEFAULT_INSTANCE.createBuilder() and types them as ProtoBuilder or casts them to ExtendableProtoBuilder. It then calls copyOnWrite() and reads the builder's public instance field so it can write fields such as contentCase, bitField0, enabled and style directly. Other mappers and view utilities in the project use the same pattern, and they are being moved to the lite runtime at the same time.

I am keeping the shape of every block and changing only which API each step calls. Parsing goes through GeneratedMessageLite.parseFrom with the same three arguments. Builders come from newBuilderForType() and are typed as MessageBuilder or ExtendableMessageBuilder. Each copyOnWrite() becomes copyOnWriteInstance(), and each read of the instance field becomes a call to instance(). The code already has setters such as setExtension, setContent and setRenderer, so I could rewrite the direct field writes as setter calls. I am not doing that. A setter rewrite would change how the oneof case and presence bits get set, and a mechanical swap is much easier to check against the current behaviour.

The ordering has to stay exact. The copy-on-write step may replace the underlying instance, so every field write must come after a fresh copyOnWriteInstance() and a fresh instance() read. If I hoisted a single read above several writes, some of those writes would go to a stale object. In the default case the container is read again before style is set, even though it was read just before the enabled write. That second read has to stay. The same rule applies in case 18, where the section list is mutated only after the item has been built.

There are a few details I still need to check. The catch block expects ProtoParseException. I need to confirm that GeneratedMessageLite.parseFrom still surfaces failures as that type, or the decoding error path with its logging will stop catching. The casts of newBuilderForType() results to ExtendableMessageBuilder only hold if RendererContainer and SectionList are extendable messages, which the old casts suggest. I also need to confirm that instance() returns the live mutable instance and not a copy. The getClass() null checks on the renderer and the built item stay as they are.

Beyond this file, the imports need GeneratedMessageLite. The sibling files that share the builder pattern need the same treatment, along with the places that read extensions through the old verify and lookup calls. Once nothing references the old wrapper types, they can be deleted. Until then, mixing the two styles in one call chain is a risk I want to avoid.

A test should pin down the outputs of each case. Mapping a key with a valid identifier should yield the main video key for its videoId, and a malformed identifier should take the parse-failure path. Case 18 should produce a SectionList whose single item has contentCase 1 and a RendererContainer carrying the given ActionList extension. The default case should produce a ButtonContainer with enabled true, style 3, and bitField0 bits 2 and 4 set, and its content renderer should carry the input ButtonRenderer extension. Comparing these results before and after the switch is the clearest guard against a stale-instance write.